The area-select screen's controller calls status-bar helpers under unclear short names (BarUtils.j, C, J). It should use the readable BarUtils API for status bar height, color and light mode. This matters so the code is understandable and keeps compiling against that API.

Today the controller's applyOrientationPadding sets a left padding equal to BarUtils.j() when the view is in landscape, and zero padding otherwise. Later in the same setup the controller calls BarUtils.C(activity, Color.WHITE) and BarUtils.J(activity, !NightModeHelper.isSystemDarkMode(activity)). These names are unclear. The unchanged call next to them, BarUtils.addMarginTopEqualStatusBarHeight, already uses a descriptive name. From the arguments, I infer j is the status bar height, C sets the status bar color, and J toggles light status bar icons.

I will switch to getStatusBarHeight, setStatusBarColor and setStatusBarLightMode, with the arguments unchanged. Nothing should change at runtime: landscape still gets left padding equal to the status bar height, and the bar stays white with light mode unless the system is in dark mode. I still need to check whether other callers use the short names. A test could pin down the landscape versus portrait padding and the light-mode flag in dark mode.